The award list adapter still calls getItem2 and reads pair fields directly as item.first and item.second. Other adapters now use a renamed item accessor, and award pairs are now kotlin.Pair, which exposes getFirst/getSecond. Left as it is, this adapter no longer fits the shared base and pair type. It needs updating so that award rows and selection-change rebinds keep working.

Today onBindViewHolder fetches the item with getItem2, casts it to Pair, then reads the award and the selection flag through the first and second fields. The payload overload does the same when the first payload is "payload_selection_changed", and only rechecks the radio button. The items-adapter and notes-adapter are moving to getItemAt on DiffAdapter, and DiffCallback now reads pairs through getFirst()/getSecond() on kotlin.Pair. So this adapter has to follow, or it will no longer fit the base class and pair type the others now use.

I'll keep the change mechanical: swap the accessor name and go through the getters, with the same casts, unboxing and payload check. Nothing about binding logic changes. A null selection flag still throws on unboxing, as the callback comment already notes. Other callers of getItem2 across the project probably need the same rename and still need a look. A test should check two things: a full bind sets the title and checked state from the pair, and a selection-changed payload updates only the radio button.